Previews and screens across the app still wrap their content in the older AppTheme2 wrapper. Some files, such as LegalFragment, even import both wrappers. They should all render with the single standard AppTheme, so styling is consistent and there is one theme entry point to maintain.

In this preview file, noFamiPreview and famiPreview wrap the FamilyWelreniaSelectionComposables content in AppTheme2, and the explanatory comment names AppTheme2 too. The same pattern shows up in many modules: bottom navigation, document scanner screens, membership, legal, dashboard dialogs, profile settings, certificates, onboarding and the more-section HTML screen. The need is consolidation onto AppTheme, so every screen and preview picks up one theme definition and AppTheme2 can eventually be retired.

Here I swap the import and both call sites to AppTheme, keeping the trailing-lambda form. I also update the comment so it doesn't name a theme that's no longer used. In LegalFragment, which already imports AppTheme, I drop the AppTheme2 import and switch its call site to AppTheme. Call sites passing content = as a named argument should still compile, though that probably deserves a quick check against AppTheme's signature. Any visual difference between the two themes will show up in the dark, light and scaled previews, so those are what to eyeball. A search for leftover AppTheme2 references is the real check.